The user sync manager no longer lines up with the session-question entity: when it re-inserts a session, it sets each question's position through a field name that the entity probably no longer uses. The build should succeed again with question order kept intact. Tests also need to inspect the manager's database and sync checkpoints directly.

When a session is restored, the manager maps each entry in questionIds to its stored SessionQuestionEntity through dao.getSessionQuestion. It copies that entity with the list index as its position, or builds a new SessionQuestionEntity(sessionId, questionId, index) when nothing is found, and then calls insertSessionWithQuestions. The copy writes to orderIndex, but the entity's ordering property is probably questionOrder, so that call has to use the new name. The positional constructor call does not depend on the name and can stay as it is. Any other callers that still use the old name need a look.

For tests, I'm making database and syncCheckpointDao public instead of adding accessor methods. It is the smallest step, and it lets a test seed data and read checkpoints through the same instances the manager uses. A test should check that re-inserted session questions keep the order of questionIds, both for questions that already exist and for ones created fresh. It should also check that checkpoints written during a sync can be read back through syncCheckpointDao.